The blocking dialog no longer builds against the current ad model. The ad content, tag and monitor types have moved to new packages, and the material info now exposes its tags and monitors under different accessors. The dialog's base class also names its callback differently. The blocking dialog should compile and behave as before. It should take tags and the expose/click monitors from the material info when present, and otherwise from the blocking JSON. It should show nothing when the tag list is null or empty, and it should keep forwarding the night-mode flag to its controller.

Today `BlockingDialogImpl` imports `AdContent`, `BlockingTag2` and `MonitorSpec` from `admodel`. When material info exists, it reads tags with `getBlockingTagList()` and monitors with `getMonitorSpec().getEntry(501/502)`. Otherwise it parses `params.blockingJson`. It also overrides `onModeChanged(boolean)`, logs, and passes the flag to `controller.onModeChanged`. The content type now lives in `api` and the tag class in `ad.feed`. Material info offers `getBlockingTags()` and `getMonitors().getMonitor(...)` instead. The overridden base method is probably now called `onDialogVisibilityChanged`. The override's body stays the same: the same log text and the same controller call.

The real friction is that `getBlockingTags()` returns a list of the wider `api.BlockingTag`, while `ShowPostTask` and the controller work on `List<BlockingTag2>`. I could cast the whole list unchecked, but then a foreign tag type would fail deep inside the adapter. Instead I put a static `BlockingTag2.listOf` on the tag class. It returns null for null input and keeps only the `BlockingTag2` entries. I wrap both branches of the ternary with it, so the JSON path also yields a fresh list. `BlockController.fillBlocks` needs the same wrapping for `getSubTags()`. Its click handler also moves to `getUrl()` and to `getToastProvider()`, and the other `BlockingTag2` imports follow the package move.

Edge cases: a null list stays null, so the existing null-or-empty early return still fires. A list made up only of non-`BlockingTag2` entries becomes empty, so the dialog now also shows nothing in that case. Monitor codes 501 and 502 keep selecting the expose and click entries. Tests should pin down that material info wins over the JSON, that null, empty and fully filtered tag lists skip the show, and that the right monitor entries reach `ShowPostTask`.